The binding page under /campi/binding.zul, opened as admin, has no browser test. Nothing checks that loading data fills every kind of field and the two grids built on SeldelorGridModel and SeldelorGridRowRenderer, or that clicking a column header sorts the grid. Nor is it checked that user edits are read back, that a missing required field shows its tab and the error box, that reset restores the initial page values, or that read-only mode disables everything and drops the required styling. I want end-to-end coverage of this so regressions in the binding layer show up in the suite.

The test class already drives pages through WebTestBase helpers such as apri, tocca, valore, righe, digita, testo and js, and its earlier tests cover individual field types like dateboxes, listboxes and bandboxes. The binding behaviour that ties those components to data has no test: loading a record into the page, reading it back, validation, reset and read-only mode. The plan is one more test method in this class that opens /campi/binding.zul as admin and walks through that whole flow. I should still look at that page to confirm every id I use exists there: codice, descrizione, tipo, data_ins, numero, importo, attivo, sesso, nota, righe, griglia, griglia2, col_cod, elenco, the tabs and the buttons.

First I press the load button and check every field in one joined string. That covers textbox, combo, datebox, the number and decimal fields, the checkbox, the radiogroup's selected label and the note, plus the listbox row order "3,1,2". For the grids, valore does not fit because rows mix plain labels with editable textboxes. So I pass the grid id to a small JavaScript walker as an argument. It goes through each row's children and wraps Textbox values in brackets, which shows in the expected string that the descrizione column is editable. The second grid has one column fewer, which checks that a different column layout renders too.

Sorting should be pinned down through the UI, not by calling the model. Clicking col_cod once must give ascending 1,2,3 and clicking again descending 3,2,1. The grid model is expected to do this sort with its own comparator.

Read-back has an awkward part: the editable cell inside the first listbox item. I reach the input node through jq, select all with Ctrl+A, type "Milano centro", then Tab so the change event fires. I follow that with pausa before pressing the read button. The expected esito text checks that values come back upper-cased ("NUOVA", "MILANO CENTRO") and that the date comes back as 2024-01-15. It also checks that the checkbox, which the load step left unchecked, is reported as "N". The text also covers the row key lookup and the grid value.

For the required fields I start from tab1 so the test proves the page switches tabs: the empty field lives on tab2, and tab2 must end up selected with the errorbox reading "Campo obbligatorio". Reset must clear the fields and the listbox but put the checkbox back to checked, because that was its initial page value. A plain clear would leave it false. Read-only mode must make textbox and datebox readonly, and the combo, checkbox, first radio and first list item disabled. It must also remove requiredClass. I assert that the class is present before the read-only button so its absence afterwards means something. Finally the row button's image must switch to the disabled "save24x24-dis.png" variant.

The test depends on exact locale formatting ("1234,5", "15/01/2024") and on the esito string format. If the page's output format changes, these strings will need updating. The Tab-and-pause step is timing-sensitive, so if it proves flaky the helper's wait should be looked at before adding sleeps.